Runtime exceptions caught in ColorTables and many other classes are still rethrown through ExceptionWrapper, while the rest of the codebase now handles this wrapping through a different helper. The goal is to move every catch-and-rethrow site over to that helper, so error tagging is consistent in one place. The per-method tag strings such as "up.ac(" stay as they are.

Each method in ColorTables (and in Rotation, EntityUpdater, PooledBuffer and others) wraps its body in a try block. On a RuntimeException it throws ExceptionWrapper.wrapError(exception, tag), where the tag is a short method string like "up.al(" with ')' appended. The wrapping should now go through Mode3.wrapError, which I expect has the same contract: it takes the exception and a context string and returns something throwable. All but one call site therefore needs only the class name swapped. The tags stay untouched, including the "up.al(" used by two different methods in ColorTables. I keep that duplicate as it is, because changing tags is out of scope.

One site differs. BufferedStream calls ExceptionWrapper.wrap and builds its tag with a StringBuilder instead of calling wrapError, so I point it at Mode3.wrapError as well. The String.format tags in ValueMode and SpotAnimActor keep their format calls. I still need to grep the whole project for any remaining ExceptionWrapper references and confirm that Mode3.wrapError's return type can be thrown. A test should check that a forced RuntimeException still comes out wrapped with the same tag text.